When the app is opened through a salon link (for example a bookSalon deep link), the map should select the linked salon first. Today it sometimes selects the nearest salon instead, because the initial salon load can overwrite the linked one depending on timing. The linked salon should reliably win over the nearest-first default. The salons it is shown with should already be known when the selection is made, so the map and cards stay consistent. A test should cover opening the map from such a link.

Right now `loadSalon` posts the linked salon into `errorLiveData` with `postValue`. Separately, `loadSalons` posts the loaded pairs to `salonsLiveData` and then fills `errorLiveData` with them only if `errorLiveData.value` is null or empty. `postValue` is only applied later on the main thread, so reading `.value` from the background says nothing about a linked salon that has been posted but not applied yet. If both loads overlap, `loadSalons` can see an empty value and post the nearest-first pairs, and if that post lands after the linked one, the link is lost. Because the two LiveData are posted separately, an observer of the selection also cannot count on `salonsLiveData` already holding the list.

My fix stops relying on `postValue` and on reading `.value` off the main thread. I keep the linked salon in a private field and make both functions suspend, switching to `Dispatchers.Main` to set values synchronously. In `loadSalons` I do the network work first and build the pairs, or null on an exception. Then on the main thread I set `salonsLiveData` before `errorLiveData`, so the salons are known when the selection is made. The selection becomes the linked salon if there is one, otherwise the pairs. `isLoading` is still reset on failure. One side effect is that every successful reload now sets `errorLiveData` again, not only the first one. When no link is set, that resets the selection to the fresh pairs, so I need to check this against any periodic refresh.

Making `loadSalon` suspend means its callers must call it from a coroutine, and they still need a look. A Robolectric test should open the map with `cutters://cutters/bookSalon/1` and assert that the selection is the single "Cutters Majorstuen" entry and that the adapter shows the expected salons.